The feedback list's paging test stops at checking that a pull-up loads the 11th stored report and that the footer reads "没有更多了". It never opens a row from the second page. Opening that row should show the report's own description, even when the report has no contact details.

Right now pullUpLoadsTheNextPage seeds 11 reports. It checks that page 1 shows 10 rows, then pulls up. After that it asserts the adapter count is 1 + 11 + 1 and that the footer text says there is nothing more. Nothing checks that a row appended by paging is clickable and opens the right detail. A stale position mapping or a missing field in the second-page record would go unnoticed. The seeded reports probably carry no contact, so the detail page has to cope with that field being absent.

I'll extend the existing test rather than write a new one, since the paging setup is already in place. I read the recordId from adapter item 11, which is the last report after the header at position 0. I call performItemClick at position 11 and let things settle. Then I assert that the texts on CC.getLastFragment() include the user_desc that FeedbackStore holds for that id. Using the stored value ties the check to the record itself, not to a hard-coded string.